The picker header and footer overrides in CustomHeaderAndFooterPicker carry an annotation named `y`, imported from `android.support.annotation`. That import does not describe anything readable. The intent is clearly "may return null". The annotation should say so plainly, so the code reads correctly and tooling treats these methods as nullable.

Right now the class imports `android.support.annotation.y` and puts `@y` on both `makeHeaderView` and `makeFooterView`. It is unclear what `y` refers to. These overrides of OptionPicker hooks inflate `R.layout.picker_header` and `R.layout.picker_footer`. The base picker probably allows these methods to return null to mean "no header/footer". So the annotation that matches the contract is `@Nullable` from the same support annotation package. I'll swap the import to `android.support.annotation.Nullable` and change both annotations to it. I'm not adding a non-null marker, even though these bodies always inflate a view. Keeping nullable matches the overridden signature and doesn't over-promise to subclasses.

Runtime behaviour doesn't change. Inflation, the `tvSure` lookup and the interpolator animations stay exactly as they are. Other files probably use the same `y` annotation and still need a look so they get the same fix. A build and a lint pass are the real check that the annotation resolves. No behavioural test is needed.